The banner callback's success handler is hard to follow because its locals carry meaningless names such as `i`, `i3`, `parseGetResult` and `parseArray`. A reader has to trace every assignment to learn that one of them is the banner slot chosen for the ad. The wanted outcome is a handler whose names say what each value holds: the parsed result, the advert list and the chosen slot. Its behaviour must stay exactly the same. This matters because the slot rules (cap, negative and unreadable cases) are easy to break when the code is read wrongly.

The handler parses the response into a result. On code "200" it reads the data as a list of `AdvortData`, loads the first `fragment.itemOffset` news images into the banner views, and then looks only at the first ad. It parses that ad's position, caps it at 3, and keeps it only if it is non-negative. Otherwise the slot stays at its default of 0. If parsing throws, the slot becomes 3. It then calls `fragment.bindBannerItem` with that slot and hands the views and titles to the banner. None of this is wrong. The trouble is that the slot lives in a variable named `i` and the capped value in `i3`, so the comment has to carry all the meaning.

I plan to rename only: the result, the advert list, the slot and the capped value each get a descriptive name. This probably matches how the sibling callbacks are being tidied. I'll leave `i2` alone for now. It does double duty, first as the loop counter and then as the parsed position, so it needs more thought than a rename and doesn't belong in this pass. I'm not restructuring the slot logic, for example into a clamp helper, because the exact mix of cap, keep-default-on-negative and 3-on-exception is easy to get subtly wrong if rewritten.

Because it's purely a rename, every use has to be updated consistently, including the `bindBannerItem` call. A test should pin down the slot mapping the comment already states: position "5" gives 3, "2" gives 2, "-1" keeps 0, and "x" gives 3. It should also confirm that only the first ad is bound and that a non-"200" code binds nothing.